In the plan list, if the backend refuses the update after a user confirms deleting a place (for example, because the plan was deleted on another device), the rows and the plan data disagree. Tapping delete on a row then names a different place in the confirmation. A refused delete should leave every row matched to its own place. A reply without an itinerary should not wipe the current plan. The drag vibration should stop when the view goes away.

Today the confirm handler removes the place from `planResult.places` in place and then calls `updatePlan(false)`. When the backend refuses, no new itinerary arrives, so `planResult` is left one place short while the rows still show the old list. Position 0 in the click handler then resolves to what was the second place, and the dialog names the wrong one. The success path has a related problem: it assigns `response.body().itinerary` to `planResult` before checking it, so a missing (null) itinerary nulls out the plan. I will check the itinerary first and keep `planResult` unless a real one comes back.

For the delete, I would rather not mutate and then roll back inside a failure callback, because every failure branch would have to remember to do it. Instead I point `planResult.places` at a copy without the place, call `updatePlan(false)`, and then give `planResult` its original list back. That way only the outgoing request sees the shortened list, and only a successful reply changes what the rows refer to. This depends on `updatePlan` capturing the body when it is called rather than later, and I still need to confirm that. The test should delete the plan on the backend, then delete the first row and confirm. After the refusal toast, the first row's dialog must name that row's place. In `onDestroyView` I also cancel the vibrator before releasing it.